The content conversation panel builds all of its small slot pieces inline: the suggestion chip label, the reply field placeholder, the send button icon, the message bubble text and the react button icon. Each one is rebuilt as a fresh lambda wherever it is used, and the file carries its own icon imports. The panel should use the shared slot content definitions for these pieces so they are defined once and reused. What users see must not change: the same strings, content descriptions, sizes, colours, typography and two-line cap on suggestions.

Right now `ContentConversationPanel` and `MessageBubble` write their slot content in place. The suggestion chip label is a `Text` capped at two lines. The reply field placeholder is a `Text` of the write-a-reply string. The send `IconButton` holds the auto-mirrored Send icon with the send string as its description. The bubble `Surface` holds a padded `Text` whose colour follows `isOwnMessage` and which uses `bodyMedium`. The react button holds the EmojiEmotions icon at 18dp, tinted `onSurface` at 0.55 alpha. Each of these is a new composable lambda at its call site, and the icon imports exist only to serve them.

I want these slots to come from shared definitions instead. The constant ones (placeholder, send icon, react icon) go through `ContentPanelLambdas`. The two that depend on data go through `TextContent(suggestion)` and `ContentMessageText(message, isOwnMessage)`. Before I switch over, I need to check that each shared piece does exactly what the inline code does today. That means the `maxLines = 2` on suggestions, the horizontal 14dp and vertical 10dp padding, the `onPrimary`/`onSurface` colour split in the bubble, the 18dp size and tint on the react icon, and the same string resources and content descriptions. If any of those differ, the look of the panel changes without anyone noticing.

I could keep the inline lambdas and pull out only the `Text`/`Icon` calls into named composables. However, the slot parameters still take a lambda, so a new one would still be created at every call site. Reusing the shared lambda values and calling them inside the slot with `currentComposer` and a changed mask of `0` keeps the slot signatures as they are while pointing at a single definition. A mask of `0` tells the callee nothing about its inputs, so it falls back to comparing them. That is correct, just not the most skippable path. `currentComposer` needs its own import from the runtime package. Once the swap is done, the `Icons`, `Send`, `EmojiEmotions` and `Icon` imports are no longer used in this file and can go. `Text`, `stringResource` and `MaterialTheme` still need checking before any of them are dropped, because other parts of the file probably still use them.

There are a few edge cases. The string lookups now happen inside the shared lambdas. They still run within composition, so resource resolution should behave the same, but I should confirm they read `stringResource` and not a cached value. The bubble text depends on `isOwnMessage`, so it has to be rebuilt per message rather than shared as a constant. That is why it takes `message` and `isOwnMessage` as inputs. The suggestion label likewise takes its string as input.

A UI test should check the following: the placeholder shows the write-a-reply text, the send button exposes the send content description and stays disabled while the draft is blank or while a message is sending, and the react button exposes the react description. It should also check that a long suggestion is cut at two lines, and that own and other messages render with `onPrimary` and `onSurface` text respectively.